When the one-key register/login screen loses its network connection, the user is meant to see the connection-failed tips dialog, but it does not reliably appear. The dialog gets built and then dropped, so the user is left on a dismissed progress dialog with no explanation. The handler, the timeout tasks and the temp-login cancel listener also reach the activity through a layer of static pass-through helpers that take the activity as an argument. This makes the flow hard to follow. The connection-failed dialog should show, and these collaborators should talk to the activity directly.

Right now `RegisterOneKeyHandler` handles every message by calling static methods on `RegisterOneKeyActivity` and passing `activity` in as the first argument. Examples are `safeDismissDialog(activity, 0)`, `showDialogIfNeeded(activity, 6)`, `turnToLoginActivity(activity)`, `completeOneKeyLogin(activity)` and `showConnectFailedDialog(activity, 100)`. `OneKeyTimeoutTask`, `OneKeyTimeoutLooperTask` and `TempLoginCancelClickListener` do the same, the last one through `showTipDialog(activity, ...)`. The real work sits in instance methods on the activity, some of them private, such as `safeDismissDialog(int)` and `showLoginSuccessDialog(String)`. The statics only forward to them, and some forward under a different name, which hides what actually runs.

The bug I care about is on the network-failure path. Message 13 dismisses dialog 0 and then asks for dialog 100. In the activity's dialog-creation switch, the case for 100 builds `tipsDialog` through `DialogUtil.createDialog(100)` and attaches a `RegisterDialogDismissListener`. It then hits `break` instead of returning the dialog. The dialog object is thrown away, and control probably ends up returning nothing usable, so the user never sees the connection-failed tips. Returning `tipsDialog` from that case is the actual fix.

For the indirection, I want the collaborators to call instance methods on the activity they already hold. That means making `safeDismissDialog` and `showLoginSuccessDialog` package-private, since the handler and listener are in the same package. Once each static forwarder has no callers I expect to delete it, but I'll check the rest of the project for other users first. I'm not keeping the statics as thin shims, because two names for one behaviour caused the confusion in the first place. The call sites also map directly. `showConnectFailedDialog(activity, 100)` becomes `showDialogIfNeeded(100)`, so the failure dialog goes through the same guarded path as dialog 6. `completeOneKeyLogin` becomes `onAccountLoginSuccess()`, and `showTipDialog` becomes `showLoginSuccessDialog`. I still need to confirm each replacement has the same effect as the forwarder it replaces, especially whether the old connect-failed helper did anything beyond showing dialog 100.

Threading needs care. `OneKeyTimeoutLooperTask` prepares a Looper on the timer thread before asking for dialog 6, and `OneKeyTimeoutTask` calls it straight from the timer. Moving from a static to an instance call doesn't change which thread runs the code, so whatever happens there today still happens. I'll keep the `Looper.prepare()`/`Looper.loop()` pair exactly as it is. `safeDismissDialog` already catches the exception thrown when an id was never shown. That matters because nearly every branch, including the default, dismisses dialog 0 without knowing whether it is up.

Everything else in the handler stays as it is. That covers the `manualLoginDone` checks for 51 and 404, the SMS send followed by dialog 6 in the SMS branch, the timer cancel and `setViewsEnabled` in 14, and the visitor versus normal split after the DB insert. Only the way the activity is reached changes, apart from the dialog-100 return.

A test should drive the handler with message 13 on a live activity and assert that dialog 100 is showing and has the dismiss listener attached. That case is the one whose behaviour actually changes. It should also send a message for an id that was never shown, such as 15 or an unknown `what`, and check that nothing throws. Finally, it should fire the temp-login cancel click and check that the layout is hidden and the login-success dialog appears with the temp-login tips text.